The add-card screen still handles taps in its selected-tag area through the old tag classes, while the tag views are moving to a new tag component. A tapped tag that matches a recommended tag should still turn gray and go back into the recommended row, sorted by id, but now using the new tag types and their field names. Otherwise the screen no longer fits the tag views it sits on.

Today TagSelectListener implements TagSelectListener2 and receives a Tag. When a tag is tapped, it calls selectPosition on activity.selectedTagView. It then looks through activity.recommendTags, matching on text only. On a match it gives the tag the text_tag_bg_gray background and a #FF666666 color through tagTextColor. If recommendTagView is empty, the tag is simply added. Otherwise it goes in before the first existing tag with a larger id, which keeps the ids ascending. The new texttag package models a tag as TextTag, whose color field is textColor, and reports taps through OnTagClickListener.onTagClick(TextTag, int). This listener has to move to those types.

I want a type swap only, with the matching and insertion logic left as it is. I considered a small adapter that wraps the old listener, but it would keep the old Tag type alive for nothing. The casts on recommendTags.get(i) and on recommendTagView.getTags().get(j) become TextTag casts. recommendTags probably holds its elements untyped, so those casts stay. The order of steps matters more now. TextTag's look is read when the tag is added, so background and textColor must be set before addTag, which the existing order already does. The tag is also restyled before a possible early return, which keeps that true on both insertion paths.

Elsewhere, AddCardActivity and whatever fills recommendTags and selectedTagView need the same switch. The old Tag and TagSelectListener2 can probably go once nothing uses them. A test should check three things: the match is by text, a re-added tag shows gray with #FF666666 text instead of TextTag's white default, and with existing ids 2, 5, 9 a tag with id 7 lands at index 2.